The activity-result dispatcher for the workout screens builds its background work by creating coroutine objects with a trailing null argument and handing those objects directly to the coroutine launcher as the block. The coroutine classes are being reworked across the app and will no longer fit that pattern, so these call sites have to follow. After the update, returning from the exercise picker or the exercise editor should still add, replace or update exercises and super series exactly as it does today. Each launch should remain on the same scope and keep its existing branch logic.

Right now the dispatcher handles several result paths with the same pattern. It takes the list of exercises that came back, or the edited workout exercise, and picks a branch: replace inside a super serie, add to a super serie, replace a single exercise, add exercises, or update an exercise on the see-workout screen. Each branch calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a freshly built ReplaceToSuperSerieContinuation, AddExercisesToSuperSerieContinuation, ReplaceExerciseContinuation, AddExerciseCoroutine or UpdateExerciseContinuation as the block. The last constructor argument is always null, which probably means "no completion yet" in the class's own constructor.

The need comes from the coroutine classes themselves. The same shift is underway at other launch sites, including MultiActionClickListener, SwitchingCallback, DiaryPollObserver and the settings and assistant listeners. There, the classes are constructed without the trailing null and exposed through an invoke that takes a continuation. Once these classes lose that constructor parameter and stop serving directly as the launch block, every call here stops compiling. Leaving this dispatcher behind would break the build.

The adaptation I want is to pass a small lambda of the shape (scope, continuation) that builds the coroutine object with only its real arguments and calls invoke(continuation) on it. The launcher already expects a two-argument block of scope and continuation, so this fits its signature without touching the scope, context or start mode. The scope parameter goes unused, because none of these operations needed it before either. I could instead construct the object outside the lambda and capture it. Building it inside is better because each start gets its own instance with its own state, which matches how the other files are being changed. Keeping one shape everywhere makes the remaining call sites easy to bring along.

There are a few edge cases. Lambdas need their captured locals to be effectively final. That applies to viewModel, viewModel2, viewModel3, viewModel4, workoutViewModel2, superSerie, exercise, exercise2, first, first2, parcelableArrayListExtra and workoutExerciseItem. I have to confirm none of them is reassigned after its declaration in this method; otherwise I need a final copy first. The casts of first and first2 to ExerciseBankItem now happen when the block runs rather than at the call site, so a bad element would fail inside the coroutine instead of before launch. The checkNotNullExpressionValue checks still run before launch, so null handling stays put. Branch selection through unit, superSerieHandled and unit2, and the clearing of pending targets afterward, are not part of what I'm changing. Only the launch argument changes.

Several things go with this. Each of the five coroutine classes used here needs the reworked constructor without the continuation argument and an invoke(continuation) entry point. The remaining launch sites in files I'm not editing here probably follow the same pattern and still need a look, so nothing keeps calling the old constructors. ReplaceToSuperSerieContinuation2 and AddExercisesToSuperSerieCoroutine in SwitchingCallback are already part of this sweep.

A test should cover each branch. The cases are a super serie with a pending exercise, a super serie without one, a single pending exercise, no pending target, and the see-workout update. Each should launch exactly one operation on the matching view model, with the first returned exercise or the full list as appropriate. Pending targets should still be cleared only when a list came back, and a cancelled or empty result should keep them. A test should also confirm that launching the same kind of operation twice runs two independent coroutines rather than sharing state.